Removing the only remaining page of the sketchpad leaves it broken: drawing a stroke afterwards throws instead of landing on the canvas. Removing a page can also fail when there are no page models to drop. Some hosts also want the sketchpad without a page-number label, and that currently crashes as soon as a page is selected. All three cases should just work.

When a page is removed, removePage decrements pageCount and calls selectPage with removePage if it is below pageCount, else pageCount-1. Removing the last page therefore selects index -1. selectPage already copes with that, because it reads through getOtherStrokePage, and its comment says out-of-range indexes yield empty pages and a blank PhotoItem instead of throwing. The stroke path in addStroke still indexes getSelfStrokes() and getOtherStrokes() directly with currentPage, so the next stroke throws. I'll switch both branches to getSelfStrokePage and getOtherStrokePage so they share the tolerant lookup rather than adding a second bounds check of my own. removePage also calls getPageModels().remove unconditionally. When that list is empty, probably because no models were ever created for the pages, the call fails, so I only remove when the list is non-empty. selectPage writes to pageLabel without checking it, so a host that supplies no label hits a null dereference. I'll guard that write.

Such a host also needs a way to build the utility without a label. That constructor path lives elsewhere and still needs a look. The test should remove page 0 and check that the page count and tab count are both zero. It should then add a stroke and check that it shows black on the canvas. Last, it should build an instance with no label and check that adding a blank page creates one tab.